The pillager fishing bobber does not render correctly. Its hook quad and its fishing line only supply vertex positions (the line also has a colour), while the render types they are drawn with expect more per-vertex data. For the hook that is colour, texture coordinates, overlay, light and normal. For the line it is a normal. Because of this, the hook shows no texture and ignores lighting, and the line can come out malformed or trigger vertex-format errors. I want the hook to be drawn textured and lit like other entities, and the sagging line to draw as a proper line to the rod tip.

Right now `render` gets an `entityCutout(TEXTURE)` buffer and pushes four corners of an upright quad, each with only `addVertex(pose, x, y, z)`. The entity render types use a vertex format with position, colour, uv, overlay, light and normal. A consumer fed only position leaves the other elements unset, so the vertex is incomplete. That is why the hook has no texture mapping and no lighting. The line strip is only partly right: each vertex gets a position and `setColor(0xFF000000)`, but `lineStrip()` also expects a normal. The line shader uses that normal as the line direction to widen the segment in screen space, so without it the line can't be drawn properly.

For the hook, I'll fill in every element. The colour is opaque white so the texture shows as it is. The UVs run from (0,1) at bottom-left, through (1,1) and (1,0), to (0,0) at top-left, so the texture sits upright on the quad. The overlay is `OverlayTexture.NO_OVERLAY`, which needs a new import. The light is the incoming `packedLight`, which until now went unused for the quad. The normal is +Z, transformed through the pose. Writing that chain four times would be noisy, so I'll put it in one small static helper that takes the pose, the light, x, y, u and v. The quad stays flat at z = 0.

For the line, the normal has to be the direction of travel. The sag curve is computed inline today, so I'll pull it into a helper that returns the point a fraction t along the way from the bobber to the tip. With that, each vertex's direction is the next point minus the current one, normalized. I considered using the straight tip direction for every vertex. It is simpler, but it is wrong wherever the parabola bends, so I'll use the difference between neighbouring points.

The edge case is the last vertex, i = SEGMENTS. There the "next" point is at t slightly above 1, which just continues the parabola a little past the tip. That still gives a sensible tangent and no zero vector. A zero-length direction would only happen if `tip` itself were zero, meaning the rod tip sits exactly on the bobber. `normalize()` would then produce NaNs. That is unlikely and probably harmless for a degenerate line, but it's worth keeping in mind. The sag formula and the segment count stay the same, so the curve's shape doesn't change.

To test this, I'd render a bobber with an owner pillager and check two things: the hook shows its texture upright and darkens in low light, and the line draws as a continuous black curve to the rod tip with no vertex-format errors in the log. A unit check on the point helper could confirm that t = 0 gives the origin and t = 1 gives the tip exactly.